Opening a search result in SearchResultNavigator crashes when the result object is present but its child list is empty. In that case it should do nothing instead of throwing. The correct-card tracking and the navigation should still happen only when a file path is found.

Right now, once `searchInfo.getResult()` is non-null, the code takes the first entry of `searchInfo.getChildList()` with `get(0)`. It casts that entry to `ChildSearchInfo` and reads `getFilePath()`. If the child list is empty, `get(0)` throws `IndexOutOfBoundsException` before the later `filePath != null` check ever runs. The null check already covers a missing path, so the simplest fix is to make an empty list produce the same null.

I'll use `CollectionsKt.getOrNull(list, 0)`, which returns null on an empty list, and take the file path only when that child exists. That way an empty list falls into the existing null branch. `PhotoPageTracker.INSTANCE.showCorrectCard()` and the navigation stay behind that branch, so neither fires without a path. I'm not adding an `isEmpty()` guard with an early return because it would repeat logic the null check already handles. I'm leaving a null child list alone; whether that can happen probably needs a look. A test should check that an empty child list with a non-null result neither throws nor calls the tracker, and that a populated list still navigates.